SliderView exposes its view lifecycle and input hooks (init2, onSelect, pointerPressed, pointerDragged) as public methods. Other code can call them directly and skip the view manager's ordering. They should be internal to the view hierarchy, matching the other AbstractTechView subclasses being tightened the same way.

SliderView overrides init2, onSelect, pointerPressed and pointerDragged from AbstractTechView, all declared public. They delegate to sliderHelper. init2 wires the slider into the component tree. onSelect forwards actions. The pointer handlers call super first and then update the slider from the same point. Nothing outside the view stack should invoke these directly. Sibling views like BuildingView, QuestView and NameChangeView are being narrowed to protected at the same time, so SliderView has to follow.

Java forbids an override from reducing visibility, so these can only be protected if AbstractTechView declares them protected too. That base class still needs a look. Any caller outside SliderView's package and subclasses that invoked these methods on a SliderView, including tests, will stop compiling, so callers need checking. The behaviour and the super-call ordering stay as they are. A test should confirm that pointer events still reach the base view first and then move the slider.